The image viewer tests leave two user-facing behaviours unchecked. One is what happens when someone taps the share-to-Facebook button on a device without Facebook installed: they should get the "no Facebook" error toast rather than a silent failure or crash. The other is the zoomable photo: a two-finger pinch should enlarge the image, one finger alone should not move an unzoomed image, and once zoomed, dragging with one finger should pan it without changing the zoom. Both need coverage so regressions in sharing or in the viewer's gestures are caught.

The existing GIF-saving test already drives the viewer activity through saving and checks the "saved" toast. It never touches the Facebook share button, though. There is also a test that taps the photo to toggle the buttons bar between GONE and VISIBLE. Nothing exercises the multi-touch behaviour of the TouchImageView, and pinch and pan are the main reason that view exists in place of a plain ImageView.

For Facebook, I make Robolectric's application shadow check activities with checkActivities(true). With that set, starting an intent that no installed activity resolves to fails the way it would on a real device without the app. Clicking imageButtonShareFacebook should then show the erro_sem_facebook toast. I put this at the end of the GIF test because the activity is already open and in a known state, so I don't need a new test. I still need to look at how the share handler detects the missing app, either by catching the start failure or by querying the package. checkActivities covers the first case. If the handler queries the package instead, the test still passes as long as Facebook isn't registered with the package manager.

For gestures, I need real multi-pointer MotionEvents. The simple obtain(downTime, eventTime, action, x, y, meta) overload only makes one pointer, so I write a helper that builds PointerProperties and PointerCoords arrays from a flat list of x/y pairs. It calls the full obtain overload with ids 0..n-1. To read zoom and translation I pull the image matrix values: index 0 is the x scale and index 2 is the x translation.

The test opens ActivityVisualizarImagem with a PNG from the test server and waits until the drawable is loaded. First, a single-finger drag must leave the scale unchanged. The image isn't zoomed, so one finger shouldn't do anything. Next comes a pinch: pointer 0 goes down, then pointer 1 goes down 200 px away via ACTION_POINTER_DOWN with index 1 shifted in. Six MOVE events spread both fingers outward diagonally. Doing it in steps matters, because ScaleGestureDetector computes incremental span ratios and may ignore a single jump. Then POINTER_UP and UP end the gesture. I assert the scale is more than 1.5 times the original. That bound is loose on purpose, since the exact factor depends on the detector's span smoothing and any max-zoom clamp.

Last, while zoomed, a one-finger horizontal drag should keep the scale the same (within 0.001) and change the x translation. I only assert that the translation differs, not by how much. Clamping to the image edges can shrink the movement, and the sign depends on where the zoom left the image.

Edge cases include timing: event times have to go up, because the detectors may use them. The helper passes downTime 0 for every event, which is probably fine, but I'll confirm the view doesn't rely on it. The only assertions on the toast are its latest text, so the earlier "saved" toast doesn't interfere. Only the test file changes. If the view does not yet meet these expectations, that's a production fix to make separately.